The five navigation callbacks built in the composable slot lambda, tagged 10, 11, 12, 13 and 2 over the same navigation stack, are created through NavigationLambda, while the code that consumes them treats the first four as ResultAction values. Those callbacks should come from the one navigation type that documents what each id does and acts as a ResultAction. That keeps the casts consistent with what is remembered, so these result actions navigate as documented rather than depending on a parallel callback type.

Today each callback is remembered with the usual pattern. The slot checks composer.changed(navigationStack) and compares the remembered value against the empty sentinel. If either says so, it builds a new NavigationLambda with a byte tag and stores it with updateRememberedValue. The values for tags 10 through 13 are then cast to ResultAction. The one for tag 2 is handed on further down with the captured resultAction. NavigationAction is the type that carries the documented id table. Ids 4 and 11 both push AgencyWallet, 8 and 9 both end at AccountLinks with 9 popping first, and anything outside 0 to 13 falls to the default. It is being changed to implement ResultAction<Unit> instead of Function0<Unit>. That makes it the natural thing to remember here, and the casts then line up with what is constructed. Whether NavigationLambda itself is a ResultAction still needs a look. If it is not, those casts would probably fail at runtime.

I am swapping the constructor rather than wrapping NavigationLambda in an adapter. The tags already match NavigationAction's id range, and the comment about four callbacks differing only by tag stays true apart from its naming NavigationLambda. The remember keys, the changed checks and the order the callbacks are passed stay as they are, so recomposition behaviour does not change. The one edge is id 11: it shares its AgencyWallet destination with id 4, which is intended.

Anywhere else that passes NavigationAction as a Function0 now needs a look, since it no longer implements that interface. A test should invoke each of the five remembered actions against a stack and assert the resulting destination, with tag 11 landing on AgencyWallet.